Converting a file fails or misbehaves when it lives in a folder whose name contains characters that a file URL must escape, such as spaces, "#" or "%". Users' folders often have names like that. Conversion failures should also be reported to the caller instead of passing silently, and a failed conversion should not leave the loaded document open. Examples are an empty text file or a missing image.

Each converter builds its office URL by gluing "file:///" onto the absolute path with backslashes turned into slashes. Nothing is percent-encoded, so a "#" reads as a fragment and a "%" as a broken escape, and a path like "in #1 50%" cannot load. The watermark BackGraphicURL is built the same way. I will take the URL from File.toPath().toUri() everywhere, because that escapes properly and handles Windows drive letters. I prefer that over patching the string by hand. GraphConverter also swallows every exception and returns normally, so it should rethrow as PDFEngineException like the others. In every traverse, the loaded xcomponent is never disposed when storeToURL throws, so I will hoist it out of the try and dispose it in the catch. A failure during that dispose gets printed so it does not mask the original error.

In the test, the write helpers should put their inputs under a folder named "in #1 50%" so that every existing conversion covers escaping. I also want an empty .txt to fail with "The document has no pages.", and a missing .gif to fail with any message. Other converters probably need the same review.